Two fragment subcomponent classes in the application component carry comments claiming that no factory creates them, unlike their siblings. The comments probably misdescribe the wiring and mislead anyone tracing how fragments get injected. The class should read like the other subcomponents, with no such notes.

CountrySelectFragmentSubcomponentImpl and SearchHistoryFragmentSubcomponentImpl are the only subcomponent implementations here with a doc comment. Each comment makes a claim about what surrounds the class: no factory is shown next to it, or no factory inside ActivityComponentImpl creates it. The classes themselves implement their subcomponent interfaces the same way the others do. A reader who trusts these notes may conclude that these two fragments are wired differently or not injected at all. I have not confirmed that from the code, and it probably is not true.

I could rewrite the comments to describe the factories correctly. But none of the sibling subcomponents carry per-class commentary, and keeping such notes accurate as bindings change is brittle. Deleting both keeps the class uniform and changes no behaviour. What matters is that the graph really injects fragments through their activity. A test should pin that down: injecting the App fills MainActivity's APIs and its dispatching fragment injector. A fragment such as CommentFragment attached to that activity should then receive its dependencies, including the same user preferences instance the activity holds.